The message center screen still imports RequestSender from the old com.valsaro.minebex.net package. Its service-lifecycle log lines ("try bindService", "try unbindService", "IMService is bind") go through a Logger method named a, which says nothing about level. Sibling screens are being moved to the netlibrary RequestSender and to debug-level logging. This screen should follow, so it builds against the relocated class and its lifecycle traces show up clearly as debug output.

Right now C2CMessageCenterActivity imports com.valsaro.minebex.net.RequestSender. It logs three points with Logger.t("").a(...): before bindService in onCreate, before unbindService during teardown, and on entry to onServiceConnected. Other files touched alongside this one show RequestSender living in com.valsaro.minebex.netlibrary, next to NetRequest. They also show the same trace messages being switched from a to d. So the fix here is a one-line import change plus a call-by-call switch to d. I'm not wrapping or re-exporting the old class, because other callers are moving to the new path directly. The log messages and the empty tag stay as they are. Only the level changes, so log filters keyed on those strings keep matching.

I need to check how this file actually calls RequestSender. One sibling is moving from sendRequest to send. If this screen calls sendRequest anywhere, say around GetMessageBadgeRequest, that call probably has to change too. RequestListener still imports from the old net package, so I leave it alone. The bind and unbind logic, including the try/catch around unbindService, stays the same. There is no behavior to test beyond compiling. A quick manual run should show the three messages at debug level when the screen opens, connects and closes.